Every time a level is replayed, the sprite batch, fonts and stages from the previous play stay allocated even though nothing draws them any more. GPU and native memory therefore leak and keep growing across repeated plays. Each level should release the previous play's resources when it starts again.

Right now init() builds a new AssetManager and, probably further down, a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal. It never disposes the old ones. The same goes for the scene's loadStage(): it assigns a fresh Stage to StageLevel21 without disposing the Stage already there. The anonymous scene has no dispose override either, so its stage is never freed. libGDX holds these resources natively, and the garbage collector will not reclaim them, so each replay leaks.

Doing the cleanup in MyLevel would be tidier, but every level keeps its own field names, such as StageLevel21 and stageLevel31. So I am adding the same small guarded block to each level. On the first play spriteBatch is null, and I take that to mean the other three are null too. I should check that nothing else still holds the old fonts or batch. The scene's dispose() assumes loadStage() ran first, which still needs a look. A test should play a level twice and confirm that the previous objects were disposed and the second play renders normally.